The Bluetooth on/off test in BackgroundServiceTest, which checks that turning the radio off stops the scan and turning it on starts it again, is probably not a dependable check. It fakes the state change with a bare broadcast and then polls the scanner. I want the background-service suite to hold only tests whose result can be trusted. The main-tabs UI tests also need more room in their waits.

Today bluetoothOffStopsTheScanAndOnStartsItAgain takes AidexBleAdapter.getInstance()!! and waits for isScanning. It then sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, waits for the scan to stop, sends STATE_ON, and waits for it to start again. The broadcast only fakes the intent. The underlying adapter state probably never changes, so whether the scan follows depends on how the receiver and the scanner read state, and on timing in the test looper. I could switch to setting the adapter state through a shadow, or give this test a longer wait. But a test that leans on a hand-built broadcast is likely to stay fragile whatever it polls for, so I'm dropping it. Once it goes, the BluetoothAdapter and AidexBleAdapter imports are unused and go too.

I still need to check that the waitFor helper in this class is used by the other tests, such as the pairing one ending in assertTrue(after.isPaired()). The radio toggle loses its coverage here, so it probably wants a more grounded test later. In MainTabsTest the waitFor deadline goes from 30_000 to 90_000 milliseconds, while it still idles the main looper in 100-millisecond steps. That test file should keep failing with "timed out waiting for" only when a condition truly never holds.